The merged data binding mapper that DataBindingUtil loads refers directly to the generated mapper classes of every module. Five of them are not in the build yet: the app's own (com.privinia), overview, loans, invest.stats and invest.strategy. Because of those direct references, the merged mapper cannot compile while any of them is missing. Until every module generates its mapper, it should still build and work, and layouts from all the other modules should keep finding their bindings. Once the missing modules' mappers exist, their layouts should be found too, with no further edits.

At present the DataBinderMapperImpl constructor calls addMapper(new ...DataBinderMapperImpl()) for the app mapper and for every module the app does not list among its dependencies. Each of these is a hard reference to a generated class. The mappers for com.privinia, com.pritatec.overview, com.pritatec.loans, com.pritatec.invest.stats and com.pritatec.invest.strategy are not generated yet, so this file cannot compile. Nothing else in it is wrong. The failure comes only from those five references.

MergedDataBinderMapper also has an addMapper overload that takes a package name. The library uses it for feature modules. It stores the name and, when a layout is not found among the mappers it already holds, tries to load that package's DataBinderMapperImpl by name. From the comment, a class that is missing is skipped. I plan to use that overload for the five missing modules and keep direct instances for the rest. Another option is to drop those five entries until the modules exist, but then someone has to remember to put them back. Stub mapper classes would be a third option, but they would clash with the real ones once those are generated. With name-based loading, the mappers are picked up automatically once they exist. I also update the class comment so it explains why those five entries are written differently.

There are edge cases. Lookup by name only happens on a miss, so layouts from the directly added modules are unaffected. A layout from one of the missing modules still gets no binding until its mapper exists. The other files in the change probably deal with the modules' build setup, and I still need to check them. A test should show that the merged mapper can be built without those five classes present, and that a layout from a directly added module still resolves to its binding.